The test player names throughout the suite carry leftover prefixes such as "E1", "E2", "B1", "B2", "C2", "I1" and "I3", as in "E1Trucker" or "C2Industrialist". These codes mean nothing to someone reading a test. Give every test player a plain descriptive name like "Trucker", so the tests read cleanly and chat or command assertions show names a reader understands.

In TruckEventTest the two players are created as "E1Trucker" and "E2Trucker". Across the suite, every name built with player(...) or game.newPlayer(...) starts with a cryptic two-character code. The code only adds noise. I want to drop it and keep the meaningful part, which gives "Trucker", "Shopper", "Legend" and so on. In TruckEventTest the two players would then both be "Trucker". I don't know whether the two tests share a server or not, so I'll name the cooldown test's player "CooldownTrucker" to keep them distinct. That way, if any per-player state is keyed by name, nothing collides.

A rename by itself is harmless. The risk is any place where the old name is written out literally. IndustryCommandTest checks the chat line "[Industry] C2Industrialist: …", and ContractsJobsTest types "/melnevo eco setlifetime C2Legend 100000". Those strings have to change together with the player name, or the assertions and commands break. I'll grep the remaining test files for the old prefixed names to catch any other literal uses. The tests need no new assertions. They should still pass as before, with the messages now showing the plain names.